Req reports HTTP failures with bare numbers (-999 for request exceptions, -404 when the server response is unusable). The same codes are repeated as literals across other classes. They should come from one shared, named definition so their meaning is clear and they stay consistent everywhere.

Req.post reports failure through res.onFailure with magic numbers. The exception path in the posting thread and the catch block both pass -999. The else branch, taken when the HTTP result isn't usable, passes -404. BinderWorker, RewardService, LuaWrapper and Util scatter the same kinds of literals (-404, -999, -6, -755 and others). Nothing ties these numbers to a meaning, and a typo in any one place would silently diverge. I'm centralising them as named constants in the Const class in com.renlalia.constant. Here that means importing Const and using Const.ReturnCode.HTTP_REQUEST_EXCEPTION and Const.ReturnCode.SERVER_NOT_FOUND.

This is purely a naming change. The numeric values must stay -999 and -404 exactly, because callers and the Lua side probably compare against those numbers, so I need to check the definitions in Const. A per-class local constant would keep the duplication alive, so a shared one is the better fit. The pass-through of result.getResultcode() and the onFinish ordering stay as they are. A test should assert that the failure codes emitted on exception and on server failure are unchanged.